The radar chart in MyFragment plots party values at a tenth of their real size, because each point is divided by ten before it goes into the chart data. The axes should show the actual point values, so the chart matches the underlying numbers.

At present MyFragment builds data1 with three TitleValueEntity entries, one per party in mParties. Each value comes from points divided by 10. The first axis takes points[1], the second takes points[0], and the third takes points[2]. The division shrinks every value, so the radar plots a tenth of the real score. Probably the data used to be on a different scale; it no longer needs the reduction. I only need to drop the "/ 10" from all three entries and keep the crossed index order, which the comment above says is intended.

I can't tell the type of points from here, so I'll check it. If it is an integer array, the old division also truncated values, and removing it fixes that too. Next I need to check that radarChart's axis maximum, set elsewhere, still fits values ten times larger, or the plot may clip. A test should check that each entity's value equals the mapped raw point, with the crossed order intact.